Code that builds an RPC context for content-download requests calls the factory through `create$34edf3f2`, a name whose meaning is unclear. It reads poorly and is hard to search for. Callers should use a plainly named factory method instead. Behaviour must stay exactly the same.

Right now, the light-content availability check in FilmSerialCardRepositoryImpl builds its RpcContext with `RpcContextFactory.create$34edf3f2`. It passes the base app version, the current user and the video id, and then calls `contentDownload$54ce93b5`. UserlistRepositoryImpl does the same for each downloadable item inside its map. The suffix carries no meaning for readers, so I want both call sites on a plain `create`. The argument list stays the same, so the call sites need no other edits. RpcContextFactory itself probably has to change with them. I still need to check that it has no existing `create` overload with the same parameter types that would clash, and that no other callers of the old name remain.

I'm leaving the similarly odd `contentDownload$54ce93b5` alone. Renaming it touches the IviJsonRpc interface and belongs in a separate step. A compile confirms the rename. Beyond that, a test should pin down that the availability check still returns true only for a non-empty files array, and still returns false when an exception is thrown.